Right-clicking another player with a medical item (clipboard, stethoscope, antiviral syringe, bronchodilator bottle, splint) isn't taken by the client, so the game then sends an ordinary item use, with Shift aimed at the doctor. The client should take the click.

Each item's interactLivingEntity starts by requiring the target to be a ServerPlayer and returns PASS otherwise. On the client the target is never a ServerPlayer, so the client-side branch that reports sidedSuccess(true) is never reached. The client sees PASS and goes on to a plain use of the item, which with Shift lands on the doctor. The fix is to gate only on the target being a Player, so the client branch returns success. The ServerPlayer check for the patient then moves below the client-side return, together with the doctor check, and still yields PASS if it fails. Non-player targets keep returning PASS.

The same pattern sits in MedicalClipboardItem, MedicalToolItem, MedicineBottleItem, InjectionItem and SplintItem, so all of them need the change. The test should loop over all five items and assert that the local player's interactOn against the second player consumes the action.